When loading a user's related events or calendars fails in the profile dialog, for example on a network error, the failure is not handled and can crash the app. A failed load should just leave the related row hidden and let the rest of the profile stay usable.

In ProfileDialogFragment, one branch loads related events and the other loads the user's calendars through Models.ovenCalendars().loadByUserId(mUser.getId()). Both go through RxUtils.applySingleSchedulers(), bindToLifecycle() and a filter (hasEvents or hasCalendars). Each then subscribes with only a success consumer. With no onError handler, RxJava probably sends any error to its global error handler, and by default that crashes the app. A request failing is ordinary behaviour, so this is the cause of the crash.

The simplest fix is to give each subscribe call an error consumer that does nothing and note that the row stays hidden. The show methods only run on success, so on failure the view keeps the state it had before, which is presumably hidden. I could add retry logic or a message to the user, but the related row is secondary content and failing quietly fits it better. A test should make each loader emit an error and check that the dialog neither crashes nor shows the row.